A UI element that reaches outside its mask still takes touches where it is hidden. Buttons clipped by a mask react to fingers on their invisible parts, and a scroll view starts a drag there too. Masked regions should take no input at all, so touch matches what is drawn and hidden controls cannot be pressed by mistake.

Today SUIEventEntry builds rectBounds from the element's rect and layout rules, and SUIScrollView picks its drag handle from the raw screen rect. Both ignore any enabled SUIMask on the object or its ancestors. A button that reaches out of a masked area therefore answers touches on the part that is not drawn. I want one shared helper on SUIMask that both callers can use. It should take a RectMargins area (left, y from bottom, width, height) and walk up through the parents. For each enabled mask that has a rect, it gets the mask's bounds through applyLayoutInjection with that mask's layoutContext, then intersects: the far edges are the min of both sums, and the near edges are the max.

A disjoint area must not be pushed back to zero size. I let its width or height go negative, since a negative size holds no point, and I still need to check that NodePicker accepts a negative size without trouble. A masked-out button then simply gets no hits. A test should check three things: touches at 470 press the clipped button, touches at 520 miss it, and dragging inside the scroll view still moves its content.